In the procedure that handles Mensaje1A requests, two loops read items from a typed collection: the additional parameters of the request data, and the parameters of the service pay request. Each read casts the element to its item type twice in a row. The first cast does nothing, so the assignments are noisy and harder to read, and they trigger redundant-cast warnings. This is part of a wider cleanup of such casts in neighbouring generated-style classes. I want the extra casts gone, with behaviour left exactly as it is.

Both loops walk a collection by a 1-based index and read `elementAt(-1+index)`. The result is cast to `com.jalvanor.SdtData1ARequest_aditionalParameters` in one loop and to `com.jalvanor.SdtServicePayRequest_parameter` in the other. In each case the expression is wrapped in the same cast twice. Once the inner cast has produced the target type, the outer cast adds nothing, so the code does the same work as a single cast and is just more verbose. That is the only problem, and it is the same one the related edits remove elsewhere: redundant casts on `elementAt` results, on `setTimeout` arguments, and on a header assignment.

I keep exactly one cast rather than removing both. I can't confirm from here that these collection getters are generically typed, so I treat dropping the last cast as a separate question that would need a look at their declared return types first. One cast is certainly enough and is at least as safe as two. If an element ever had the wrong type, a single cast throws the same `ClassCastException` the doubled one would, so behaviour stays identical in every case. The loop bounds, the index arithmetic, and the checks on "PAYSERVICE" and "monto" are left untouched.

Nothing else needs to change for this file. It should compile without the redundant-cast warnings. The tests that matter are the existing behaviour checks. A request whose additional parameters include the "PAYSERVICE" key should still set `AV24payServiceFlag`. A service pay request with a "monto" parameter should still produce the same `AV79ImporteSinComision` value.